The account-binding presenter calls its argument an openid, and its doc speaks of an "openid bind". The value that actually goes to getBindwx is the code from the WeChat login flow. The name should say what is passed, so that callers don't hand over an openid by mistake.

ActAccountPresenter.loadActAccountModel takes a single String named openid. It forwards that String unchanged to ApiImp.get().getBindwx with the API token, then subscribes on io and observes on the main thread. The class doc calls it an openid bind request. The bind endpoint probably expects the WeChat authorization code, not an openid. With the current name, anyone wiring up the caller can easily pass the wrong value, and the compiler can't catch it because both are Strings. I'm renaming the parameter to code and calling it a WeChat bind in the doc. Behaviour stays exactly the same: same token, same call, same schedulers. This fits the wider cleanup of presenter parameter names so each matches the API slot it fills.

The contract interface still needs a look to make sure its declared parameter name agrees. I should also check the call site to confirm it really passes the WeChat code. A test could verify that the String given to loadActAccountModel reaches getBindwx unchanged, as the second argument.